The score page renderer reads the note type and the note itself straight off every control-change message on controllers 111 to 116, as if any plain MIDI short message carried them. Notes now travel in their own note-carrying message type, so the renderer must read them from there. Ordinary controller messages on those numbers, such as ones from an imported file, must be skipped rather than mistaken for notes.

Right now the renderer loop casts each message to ShortMessage and checks for command 176 with data1 between 111 and 116. It then calls getMessageType() and getNote() on that ShortMessage. The new NoteMessage in com.lornetra.common, a ShortMessage subclass carrying the Note, its message type and a velocity, now holds those values. So I need an instanceof NoteMessage check before reading the type. That check belongs inside the existing controller test, so the 111–116 filter stays as it is. Only types 0 (note start) and 3 (bend point) go on to drawing, as before. The channel comparison can keep using the ShortMessage accessor.

A plain control change on controllers 111–116 that is not a NoteMessage now falls through and draws nothing. That is the behaviour I want for foreign MIDI data. In resetCursor the sentinel note is built with new Note(0), using the constructor that takes an int. I need to check what that argument means for Note. Tick -1 and link index -1 still mark "no note yet". A test should feed a track mixing NoteMessages and bare controller messages on the same numbers, and confirm that only the NoteMessage starts and bends reach the page.